The test host's verbs are too coarse to drive the data pad guide. `give` cannot put a tag on an item, so there is no way to hand out a pad that is already set up. A use cannot be held for a set time and then let go. `screen` always renders with no mouse position, so hover tooltips never appear. Nothing types into a text field, and the screen report lists widgets and text but not the items drawn. Tests need all of these to check the pad's entries, hover names, search and recipe grids. `HELP` should describe the new forms.

Right now `give` reads an item and an optional count and builds a plain `ItemStack`. Nothing can attach a tag. `use` and `useon` run a single use. `screen` calls `client.frame()` with no mouse position, then reports the widgets and `client.lastFrame.text`. `click` and `press` are the only ways to act on a screen. For the data pad tests I need a pad that carries custom data, a hover position so a category icon shows its name, typing into the search box, and a way to see which item icons the frame drew, since that is how the entries and the recipe grid show up.

For the tag on `give`, I want the form `/give` uses, not a hand-built NBT walk. So I take everything after the count, join it back with spaces because the command arrives split into words, and parse it as JSON. Then I wrap it in an object with `id` (the item's registry key) and `Count`, and decode it through the item stack codec with `JsonOps`. The codec already knows how a stack's tag is stored, so I don't duplicate that. A JSON syntax error is reported with its message. A decode that gives no result, which is most likely a non-object tag, is reported as "the tag is not a compound". One edge: the tag is only read when `w.length > 3`, so the count has to be written out before it. The hotbar selection after `inv.m_36054_` still matches on the item alone, so a tagged pad gets selected the same way as a plain one.

`hold <ticks>` ticks the server and the client the given number of times with the use still in progress. Afterwards, if the server player is still using the item, the use didn't finish in time. I stop it on both the server player and `client.f_91074_` so neither side keeps a stale use. The result string says whether the release cut the use short, and it is empty when the use completed by itself.

`screen` gains an optional mouse x and y. It takes them only when `w.length > 2` and passes them to a `client.frame(int, int)` overload. With no coordinates it keeps calling plain `frame()`. After the text lines it adds an "Items:" line with the registry ids of `client.lastFrame.items`, but only when that list isn't empty. A test can then assert there are no items, for example after a search that matches nothing. This means the client's frame recording has to collect the drawn stacks and accept a mouse position, and I still need to check that part. A separate `frame` verb renders one frame without needing or reporting a screen. That is useful for advancing what a render pass does, such as a page requesting its recipe.

`type` sends each character of the joined remaining words to the open screen's char-typed handler with no modifiers. It stops with a hint to click a text field first if the screen refuses a character. Runs of spaces collapse to one because of the split, which is fine for search terms.

`HELP` has to list the new forms: the optional JSON tag on `give`, `hold`, `frame`, the mouse arguments on `screen`, and `type`. The data pad test should pin down several things. Hovering the first category icon shows "General". The entries report their items by id. A tagged `give` yields a pad the scanner accepts. Typing a term with no matches leaves no "Items:" line. The recipe grid appears only after a tick.